In the list of hardware grouped by Wi‑Fi, rows for items that miss the existing special case get no label text and no icon. Because rows are reused, they may show stale content from another item. Every such row should show the device's model name or text, a short Wi‑Fi suffix, and its picture.

Inside this branch of the adapter's convert logic, only the first condition fills R.id.right_text, using scrollItemBean.getModel(), an optional "-way" suffix and "@-" plus a name. When that condition is false, nothing is written to right_text or iv_pic. Since BaseQuickAdapter recycles holders, those rows keep whatever the previous binding left there. I'll add an else that builds the same kind of two-line label from item's own data. The first line is the model name or item.getText(). The second is "@-" plus the Wi‑Fi name, cut to its last four characters when it contains "@". The icon is set from item.picid in the same chain.

I'm reusing the existing "@-" format instead of writing a new layout, so all rows look alike. I still need to check a few edge cases. wifiname could be null, which makes contains throw. A name with "@" but fewer than four characters makes substring go negative. A test should bind an item that takes the new branch and check the label text and the image resource.